The weight section of the dashboard calls list helpers through an unclear object, `mp`, with terse method names like `L0`, `M0`, `J0` and `B0`. These hide what the code does with the entries, and the nearby comment refers to one of them. I want the calls to read as plain standard collection operations, with behaviour unchanged, so the logic is easy to check.

Right now the weight block copies `allEntries` with `mp.L0` when it has zero or one entries. Otherwise it makes a mutable copy with `mp.M0` and reverses it. It then takes the last 30 with `mp.J0(30, ordered)` and picks the last entry with `mp.B0`. From the comments and how the results are used, these are probably toList, toMutableList, takeLast and last. I'll switch to the matching `CollectionsKt` functions. The argument order for takeLast flips to (list, 30). I'll also update the comment that names the helper used for the delta's last entry.

The size-2 guard, the reverse step and the second-to-last lookup stay as they are. I still need to confirm that `mp.J0` really keeps the last n items and not the first. Swapping in takeLast would change which 30 entries feed the chart if I'm wrong. A test should cover 1, 2 and more than 30 entries. It should check the reversed order, the 30-entry window and the arrow and amount of the delta. Other places that use `mp` probably need a look too.